When the app stores a receipt, it has no simple way to create a non-local ReceiptEntity from its fields. It also has to cast the raw product and receipt-line lists it reads back. Stored receipts should be easy to build and their lists should come back properly typed.

Today ReceiptEntity offers a no-arg constructor and a full constructor that takes a local flag and a bit mask. With the mask at 511, the comment says every null passed in is replaced before the checking constructor sees it. A stored receipt (Receipt.toEntity) must therefore pass a flag and a mask it should not need to know about. I'll add a convenience constructor that takes token, createdAt, the two waits, pricing, store, products and receiptLines. It delegates with local set to false and mask 256. Only that one high bit is set, so the other arguments probably go through the checking constructor as given rather than being defaulted. That behaviour for null pricing or store still needs a look.

getProducts and getReceiptLines return a raw EntityList. ReceiptEntitySource now declares EntityList<ReceiptProductEntity> and EntityList<String>, so I'll give the overrides the same generic types. A test should build a receipt through the new constructor and check three things: isLocal is false, each field reads back unchanged, and the lists come back typed without casts.